Calls to HttpControl.httpGet across the app pass the bare literal 1 to choose the HTTP method. Readers cannot tell that this means GET, and the literal could drift from whatever value the HTTP layer actually expects. Every call site should name the method explicitly, so intent is clear and stays in sync with the HTTP layer.

In NewFriendsMsgActivity, when the cached ChatUserInfo is missing or its id does not match, I fetch the person's info through htttpControl.httpGet(true, 1, ...). The second argument selects the request method, and here it is a magic 1. The same pattern appears in FbChatHelper, SMSVerifyCode, the wallet screens, MeFragment, SeekTeamActivity and others. The okhttp package already has OkHttpRequest.Method.METHOD_GET, so I will use that constant and import OkHttpRequest.

I prefer the existing constant over a local one, or over a new HttpControl overload. It keeps a single source of truth in the layer that interprets the value, and it leaves httpGet's signature alone. I still need to confirm that METHOD_GET has the same value as 1 and the same type httpGet accepts. If it does, behaviour is unchanged. That equality is also what a test should pin down. All other call sites get the same replacement so none keep the bare literal.